Several screens look up localized text with a one-argument "get or default" call that never supplies a default, so the name promises a fallback that is not there. In the NFC reading screen this covers the close button and success tick accessibility labels and the non-UAE instruction title and start button. These should use the plain localized lookup, matching the other fragments. The UAE texts, which do pass explicit fallbacks, should keep them.

Right now the NFC read fragment calls LocalizedStrings.getOrDefault with only a key in four places: the content descriptions of successAnimation ("idnow.platform.tick.success") and closeButton ("idnow.platform.label.close"), and, in the non-UAE branch, the titleView and actionButton texts for the NFC instruction keys. The UAE branch right above uses the two-argument getOrDefault with literal fallbacks ("Document chip reading", "Start"). That is the form where the name fits, so I leave it alone. The one-argument calls read as if a fallback exists when none is given. I am switching them to LocalizedStrings.get. BankTransferFragment2 and ConfirmNumberFragment make the same close-button label change, so these screens move together. The one-argument overload is probably meant to go away or be deprecated. I still need to check for remaining callers across the project before touching it.

The main risk is a change in behaviour for missing keys. I need to confirm that get and the one-argument getOrDefault return the same thing when a key is absent, whether that is null, the key itself, or an empty string. Otherwise a missing translation could start showing differently or leave an empty content description. A test should check that the success animation and close button content descriptions, and the non-UAE title and start button texts, match the localized values for their keys. It should also check that the UAE branch still falls back to its literal defaults.